The statistics code sets up several local values that nothing ever reads. There is a counter in the per-subdomain loop and a "createTime" key name in the empty-collection branch. Date-range filters are built for last month and this month but never applied. A duplicate auth-log query sits next to the one actually used, and a "today" date is taken in the monthly loop. They trigger unused-variable warnings and make readers think these filters shape the results. Please remove the dead locals so the code shows what it really computes, with no change to any statistics output.

In the subdomain-count section, an `AtomicInteger index` is created before `forEachOrdered` and never referenced. The lambda only builds `urlKeyName` from the document's `url` and the current domain. In the empty-`orgCollections` branch, `key_of_time` is set to "createTime", but that branch only fills an item with a zero total and an empty `filtered` array. Further down, the code computes `beginDateRange` and `endDateRange` for last month and then this month. Each time it also builds `filter_time` with `Filters.and` and wraps it in `field` with `Filters.eq`. Neither Bson value is passed to any query. The real work goes through `finalBeginDateRange` and the in-memory `collections`.

Two sibling blocks each build a pair of identical auth-log filters on `rpId`, action 3 or 5, and a true `result`. In the first block only `keysTotalFindQuery` reaches `authlogs.find`, so `queryauthLogs` is dead there. In the second block the opposite appears to hold: `queryauthLogs` is kept and its `keysTotalFindQuery` is the unused twin. Before I drop the name in each block, I will confirm that it has no later reference. In the monthly loop, `LocalDate today = LocalDate.now()` sits beside `currentTime` and `veryFirstTime`, and nothing reads it.

The cause is plain leftover scaffolding. It looks as if these ranges were once meant to be pushed into Mongo queries, and the filtering moved elsewhere. I considered wiring `filter_time` into the queries instead of deleting it. That would change what the statistics return and how much data is fetched, which is outside a cleanup. Suppressing the warnings would keep the misleading code. Deleting each unused declaration is the only option that keeps behaviour identical.

Each removed expression has to be free of side effects. `new AtomicInteger()`, the `Filters` builders and string assignments only build objects. `LocalDate.now()` only reads the clock. None of them touches the database or shared state, so results should not change. I have to be careful with `key_of_time`. The name is probably declared again in an enclosing or later scope for the month ranges, and that declaration must stay if anything else still reads it. After the edits, I need to check whether the imports for `AtomicInteger`, `Filters`, `Bson` and `LocalDate` are still used elsewhere in the file. Any that are no longer used should go so the file compiles cleanly. The same kind of dead-local cleanup is happening across the project, so I will keep this file consistent with that.

Testing should show that nothing observable moves. The per-subdomain counts and the "others" bucket must stay the same for a fixed dataset. The empty-collection result must still have total 0 and an empty `filtered` array. The last-month and this-month figures must still follow the UTC first-of-month boundaries. Keys totals must still come from the same auth-log filter. For each block, a test should run the affected endpoint or monthly routine against seeded data and compare the result with the same run on the current code.